On the passport screen, the information dialog pops up by itself whenever the latest dialog event has its show flag set. Because that state is replayed, the dialog reappears every time the view is recreated, for example after rotation or returning from another screen. Users should instead open the latest dialog content from the header's info icon. The confirm button should also follow the keyboard's visibility, the way the car-plate screen handles it. That screen is being moved to the same shared pattern.

Right now the fragment launches a collector on informationDialogStateReadOnly. It calls showInformationDialog whenever the event is non-null and its show flag is true. Since that is a StateFlow, the last event replays on every view recreation, so the dialog keeps popping up on its own. The fragment also registers a FragmentDispatchLambda whose action pops the back stack. Separately, the header's back view pops the back stack through its own debounced click listener, and that stays.

I want the passport screen to follow the pattern CylaVanFragment is moving to: a BindingDelegateAction fed by a screen-specific field observer. Here PassportFieldObserver with type 1 takes the keyboard-visibility Boolean and sets up the confirm button's layout listener. That observer currently writes to vehicleNumber and driverNationalId, and its type 1 resets the loading button. Those need to point at nationalCodeState and phoneNumberState, and type 1 needs to call setupViewListener instead. The dialog logic moves into a collector of its own that wires the latest content to the header's info icon, so nothing shows without a tap. I still need to check that the system back press behaves as before once FragmentDispatchLambda is gone.

The collectors read the view model by the names informationDialog and isConfirmEnabled. Rather than renaming the existing state and touching every caller, I add those as getters over informationDialogStateReadOnly and formValidState. A test should confirm that recreating the view does not show the dialog, and that tapping the icon shows the latest content. It should also check that a null value for the type 2 and type 3 fields still throws, as the observer's comment states.